Several Robolectric test classes each carry their own copy of the same few lines: measure a RecyclerView with exact specs at its current size, lay it out in place, then take the child at a position. HomeNotesTest, HomeLabelsTest, AddNoteTest and AddNoteImageTest all do this, in slightly different shapes. When one copy is fixed or tuned, the others drift. I want one shared way for tests to get a laid-out list row, used by every test that needs one, so that all of them read rows the same way.

Right now HomeNotesTest has a private row(RecyclerView, int). It measures the list with EXACTLY specs at its own width and height, calls layout with its current left, top, right and bottom, and returns getChildAt(position). listedContents uses it, and so do the assertions on the first and second note rows. It is also used on the nested rv_labels_note inside a note row, which is why it takes the list as a parameter. HomeLabelsTest's row(int) and AddNoteTest's labelItem(int) repeat the same measure/layout/getChildAt sequence against their own fields. AddNoteImageTest has the same three statements inline before reading notes.getChildAt(0). The need comes from the forced layout pass. Under Robolectric a RecyclerView may not have laid out its children after an adapter update, so every test that reads a row has to run that pass itself.

TestData already holds static helpers these tests import, such as idle, colorAtCentre, storeLabel and waitForImage. So the natural home is a static childAt(RecyclerView, int) there, with the body moved over unchanged. Two other routes seemed worse. A shared base test class would tie together classes that have nothing else in common. Promoting HomeNotesTest's version to package-private would not reach the addNote package. In HomeNotesTest I delete the private row method and call childAt at every former call site, including the nested label list, where I pass the RecyclerView returned by findViewById. HomeLabelsTest and AddNoteTest can keep their thin wrappers, row and labelItem, and delegate to childAt, because those wrappers bind the list field and keep call sites short. While I am in AddNoteImageTest I will also import ShadowDialog rather than spell out its full name. In HomeLabelsTest the repeated open-home, click first label, idle, get latest dialog sequence can move into a small helper.

Edge cases stay exactly as they are today. Measurement uses the list's current width and height, so a list with zero size still produces no children. getChildAt indexes laid-out children, not adapter positions, so a position past the visible rows returns null, just as before. Nothing here scrolls. This is a pure refactor, so the existing assertions are the check. Note text, dates, liked visibility, images, the label colour at centre, and the label count after a label is deleted must all still pass with childAt, and that shows the shared helper behaves like each old copy.